The daily welfare screen's login-day progress bar lags by one refresh. When an update switches between the cycle reward table and the normal one, the bar still shows the previous table's progress. It should match the table chosen on the current update.

In updateView, showLoginDayPorgress runs first, before anything else. Further down, the method decides whether the old seven-day gift is done and sets showCycleRewards, calling intiArrays to rebuild the lists and thresholds. showLoginDayPorgress reads showCycleRewards, so on the first call it sees the flag left over from the previous update. The existing comment already admits this. Whenever the table flips, the bar is drawn against the wrong table until the next refresh.

The fix is to move the progress call after the branch that sets showCycleRewards and calls intiArrays, and before the adapter is handed the rebuilt list. The progress call then sees both the current flag and the rebuilt arrays. I could instead have showLoginDayPorgress work out the flag itself, but that would repeat the decision logic. Reordering keeps one source of truth. I still need to check that showLoginDayPorgress doesn't depend on anything the later adapter code sets up. A test should switch from the normal table to the cycle table, or back, in one update and check that the bar reflects the new table right away.